The scan-your-bookshelf fragment's argument class, and its sibling argument classes, implement an interface with an unclear name (v_2) and reach SavedStateHandle through single-letter methods (a, b, d). They should be recognised as ordinary navigation argument classes and use SavedStateHandle's normal API. Code that expects the navigation library's argument type needs to accept them, and they must read clearly. Default values and round-trip behaviour must stay exactly as they are.

Today ScanYourBookshelfFragmentArgs implements g3.v_2. In fromSavedStateHandle it checks for "show_bottom_nav" with savedStateHandle.a and reads it with savedStateHandle.b. Its SavedStateHandle export writes the value with __result.d. What these names mean is unclear from here. The calls line up with SavedStateHandle's contains, get and set, and the interface sits where the navigation library's NavArgs marker belongs. So I'll import androidx.navigation.NavArgs and call contains, get and set directly. I could wrap the old interface in an adapter, but that keeps the opaque names alive for no gain. NavArgs is a plain marker interface, so the swap changes nothing at runtime.

Behaviour must stay the same. A missing key still falls back to false, matching fromBundle as the class comment says, and the export still writes false when the map lacks the key. The (boolean) cast on get probably still unboxes a Boolean, so a null stored under the key would throw here just as it does in ScanFragmentArgs. I'm not changing that. The same import and interface swap is needed in ScanFragmentArgs, PasswordUpdateFragmentArgs, AddressFragmentArgs, AddressManualFragmentArgs, SurveyDialogArgs and PersonalDetailsUpdateFragmentArgs. ScanFragmentArgs also needs the same SavedStateHandle call renames. Any caller that referred to v_2 still needs a look. A test should cover three cases: exporting to a SavedStateHandle and reading back keeps both true and false, a handle without the key yields false, and fromBundle and fromSavedStateHandle give equal args for equal input.